The chat repository factory does not null-check its result the way the rest of the chat DI wiring does: it calls a helper on Preconditions with an unclear name. The chat component should build and hand out the repository with the standard @Provides null check.

Right now the factory's static provide method passes the result of ChatModule.provideChatRepository, called with its ten dependencies, to Preconditions.f. That name is unclear. It probably is not a member of dagger.internal.Preconditions, which DaggerChatComponent uses through checkNotNullFromComponent, checkNotNull and checkBuilderRequirement. So the chat component most likely cannot build its repository. For a @Provides method, the matching helper is checkNotNullFromProvides. It returns the instance unchanged and throws if the module hands back null. I am not adding a null check of my own or a cast, because the generated code should stay consistent with the library helpers.

The comment stays true: the module decides whether each call yields a new repository, and the factory keeps no reference. I still need to check ChatModule_ProvideChatFeatureFactory and any other ChatModule factories for the same call. A test should pin down two things: the factory returns exactly the object the module produced, and a null result from the module raises an exception.